When a user sends a photo while offline, or the upload fails on a network error, the photo simply disappears from the chat. Text, GIFs, polls and other kinds already stay visible as unsent and go out once the network returns. Photos should behave the same way. A failed photo should stay in the chat marked unsent, survive leaving and reopening the chat, and be delivered in order when connectivity is back.

Right now, any exception other than cancellation in PhotoUploadJob removes the photo from photoList. If its slot is still in uploads, it also shows an error through ProfileCache.showErrorIfOnline. So an offline photo is just lost. I want to split the network case out. If the slot is still in uploads, ProfileCache.isNetworkError(e) is true, and the photo is still in the list, I keep the entry and clear its uploadProgress. Then I hand an outbox item to an enqueue callback. The item carries the id, chatId, the Photo kind, the caption text, the URI string, albumId, the autoSend value as isSpoiler, and the reply target only for the first photo (index 0).

A cancelled photo, whose slot is already gone, and non-network errors keep today's behaviour. The job has no outbox of its own, so the callback comes in through the constructor. AlbumSender has to pass it along. ChatScreen's showOutbox also has to stop filtering to text items only and build bubbles for every kind; I think the flush job's handling of Photo items still needs a look.

A test should send a photo offline along with a GIF and a poll, and expect three unsent markers. It should then reopen the chat and still see one photo, and finally check that the peer receives all three in order once the network is back.